The helper that handles unexpected or unmatched cases is called `Errors`. The name is vague, and it probably collides with other things called "errors" when people search or read code. Rename it everywhere, `SwitchingLambda` included, so the name says it reports or logs failures. Every call site should keep its current behaviour: the same reporting at the same points, followed by the same return or throw.

In `SwitchingLambda`, several branches end by calling `Errors.report()` and then returning null. This happens in the login-failure handling when the failure is not `TooManyDevices`, when the event is not `EnterpriseLoginNotSupported`, and when the outcome is neither `DismissOutcome` nor `FailureOutcome`. It also happens in a switch `default`, and when a UI event is neither `ShowErrorState` nor `NavigateEvent`. The logic is correct. The only problem is the helper's name. The rename touches many call sites across the codebase, so I'm changing each of them mechanically. Each call keeps its method name, for example `report`, `throwUnsupported`, `unreachable` and `noWhenBranchMatched`, and only the receiver becomes `ErrorLogger`.

I'm not changing control flow. The `return null` after each report stays, and so do the `throw null` and `return 0L` fallbacks in other files. Some callers depend on the helper throwing and some on it returning. Changing which methods throw would be a separate task. One comment in `ColorKt` still mentions `Errors.throwUnsupported` and probably needs updating. The helper's own declaration and any imports also need renaming, and a search should confirm that no `Errors.` references are left. Tests only need to confirm the project still compiles. An unmatched login failure in `SwitchingLambda` should still report once, return null, and not call `authStore.save`.